The timetable argument supplier builds the trip and "in_map" parameters through an unclear helper from an unrelated SDK's internal utilities, which is not a public API. The parameters should be built with Koin's own public parameter API. This removes a fragile dependency and keeps injection working.

For kinds other than 0 and 1, TimetableArgumentSupplier returns s.H(fragment.trip, ...getBoolean("in_map")). The helper s lives in an internal utils package of an unrelated SDK. The other kinds, the trip from the arguments and the nullable "viaList" string, are not part of this change. The value is probably consumed by Koin injection as a parameters holder. Relying on an internal class from another library is brittle, because it can change or disappear. Koin's parametersOf is the public function for building a parameters holder, so I call it directly. It takes the same varargs in the same order, trip first and then the boolean.

DepartureKeyProvider used the same helper, and there the comment says the array order fixes the key. It has already moved to ParametersHolderKt.parametersOf. Any other callers of s.H still need to be found and switched. A test should check that kind 2 produces parameters whose first element is the fragment's trip and whose second is the "in_map" boolean.